The map screen in the getGPS activity checks and requests the location permission through our own helper classes, PermissionChecker (imported from the content package) and PermissionRequester. Other screens reach the same helpers under different package names or under other names again. This scatter makes the permission flow hard to follow and keeps us on wrappers nobody owns. The screen should check the runtime permission, decide whether to show a rationale, and request the permission with the standard AndroidX support calls. Its observable behaviour must stay the same: request code 99, the same branches, the same results.

Right now getGPS asks whether it may read location in four places. checkPermissions calls PermissionChecker.check and compares the result to 0. Two more checks with the same comparison come before requestLocationUpdates and before setMyLocationEnabled. The fourth is inside the case 99 branch of the permission-result callback. When the check fails, checkPermissions calls PermissionRequester.shouldShowRationale and then PermissionRequester.requestPermissions with request code 99 in both branches. Every permission string is built from TextUtil/StringDecoder expressions. I leave those expressions as they are and do not try to read them.

The issue is not in the logic. It is in what the screen depends on. PermissionChecker and PermissionRequester are thin, project-specific wrappers. The same ideas appear under other names across the app: checks.PermissionChecker, requests.PermissionRequester.request, PermissionStatus.check and PermissionHelper.checkPermission. Even getDrawable and getColor sit on a class named PermissionChecker. AndroidX already provides exactly these operations. ContextCompat.checkSelfPermission returns an int that is compared to 0, which is PERMISSION_GRANTED. ActivityCompat offers shouldShowRequestPermissionRationale and requestPermissions(activity, String[], int). Their signatures line up one for one with the wrapper calls used here, so each call site becomes a direct substitution.

I could collapse the wrappers into one shared helper and keep calling it. That would only move the inconsistency into a new place. Calling the support library directly removes the extra layer and matches what the sibling activities are moving to. I will also keep the surrounding control flow intact. That means the Integer.parseInt("0") guards, the null-then-allocate permissions arrays and the decoded arguments all stay. Changing them is outside this task and could change behaviour.

I need to be careful about the arguments. Every existing decode call and its numeric shift has to stay exactly as written, so each permission string is the same as before. The "!= 0" test in checkPermissions and the "== 0" tests elsewhere keep their meaning, because checkSelfPermission returns 0 when the permission is granted and a non-zero value when it is denied. The request code stays 99 in both branches, so the existing onRequestPermissionsResult case 99 still catches the result. getGPS is a FragmentActivity, so passing this to the ActivityCompat calls type-checks. One thing I should still confirm is that the old shouldShowRationale returned the same answer as the framework rationale call. It probably did, since it was only a wrapper.

As for other edits, the imports for content.PermissionChecker and permissions.PermissionRequester are replaced with androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The same swap is being made in clas_imprimir, class_bico, clas_actualizar, clas_info, DrawableLoader and MapClickListener. Once every call site is migrated, the old wrapper classes probably have no users left, and removing them needs a separate check. The build has to have the androidx.core dependency, which is probably already present because the project uses androidx.fragment.

A test should check three things. First, when the permission is denied, checkPermissions asks for the permission with request code 99 and does not return true. Second, when it is granted, checkPermissions returns true. Third, onMapReady only turns on the my-location layer and builds the API client once the permission is granted. A Robolectric test with a shadowed permission grant is probably enough to pin this down.